When Dart reads a remote test through the plugin, it only gets the test's assigned value if native init already knew about that test. If the config document declares extra tests that the host never registered, Dart gets the default instead of the saved assignment. Dart should get the same assigned value the document gave. A test the document doesn't know should still fall back to the caller's default.

Right now readRemoteTest builds a LibRemoteTest from the name and default and hands it straight to SmFlowManager.instance.readRemoteTest. According to the comment I'm adding, init reads back only the host's own tests. So a test that exists only in the document's additional tests never gets loaded into the config, and Dart sees the default. My fix is to check RemoteConfigUtility.getInstance().config.readSavedTest(test.name) first. If that is null, I set up just this one test from the saved assignment in the "monetization_shared" SharedPreferences, and then read it as before. Loading on demand, one test at a time, means I don't have to change init. Tests already in the config stay as they are.

Some things I still need to check. setUpTestsFromSaved should do nothing harmful when there is no saved assignment, so an unknown name still returns the caller's default. The preferences name has to match whatever the library writes. The test should cover both cases: a document test assigned "ten" while Dart passes "five" returns "ten", and an unknown "brush_limit" returns its own default of "six".